View lookups in the order screens, both activities and adapter rows and dialogs, still carry explicit casts on every findViewById result. These casts are redundant with the generic lookup and trigger lint warnings. We want them gone project-wide so the code reads cleanly, with behavior left unchanged.

In ViewAllOrders.onCreate each widget is fetched with a cast. The list becomes ListView, the period selector Spinner, the custom date row LinearLayout, and the start and end date controls Button. The same pattern repeats in LogOrderAdapter, CustomOrderAdapter and ViewSingleOrder, for dialog.findViewById and rowView.findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are flagged as redundant and make a wrong-type mismatch no more visible than an inferred assignment would.

I drop just the cast on each lookup and keep the assignments, field types, ids and surrounding logic as they are. That includes hiding customLayout until "Custom" is chosen. I am not switching to view binding, which is a larger restructuring. Inference needs a typed target, so every lookup must assign straight to a declared variable or field. The other lookup sites in the project probably need the same sweep, and a compile and lint pass should show none remain. A quick launch of each screen checks that the views still resolve.